The GDT express native ad item keeps five public boolean flags (rendered, renderFailed, exposed, clicked, closed) and sets them from the dispatcher's view callbacks. Nothing needs these values, so they are dead state that makes the class look as if it tracks per-view lifecycle. Remove that unused tracking so the ad item only registers with the dispatcher. The callbacks must still satisfy the callback interface.

Right now QqExpressNative implements NativeAdapter.NativeAdCallback. Five of the view callbacks check whether the incoming NativeExpressADView is the item's own view and, if so, set one of the public fields. For example, onRenderSuccess sets rendered and onADClosed sets closed. These are the only writes to the fields. I believe nothing reads them, so they are bookkeeping with no consumer. Before I delete them I still need to search the project for any reads, including through the public field names from other classes. If other files touch them, those uses have to go at the same time.

I am keeping the class as a NativeAdCallback and leaving the callback methods with empty bodies. I am not dropping the interface, because the item still registers with the dispatcher and the interface methods must exist. The view field and the constructor stay as they are. I will also update the class comment so it no longer claims the item tracks event state. A test should confirm that the dispatcher can deliver every callback to the item without error, and that the code still compiles with no remaining references to the removed fields.